The view binders for the logistics "send" screens, such as the allocation send activity, the saled-exchange send activity, the accessory-sell send activity and the call-center shop send activity, look up each view through a Finder method called just `b`. Nobody reading a binder can tell from that name what the lookup does, whether the view is required, or what happens when it is missing. I want every binder to use the Finder's descriptive required-view lookup so the binding code reads plainly. The screens must behave exactly as they do now, with the same fields, click handlers and failure descriptions.

Each binder's `bind` method follows the same pattern. For every field it fetches a view with `finder.b(source, id, description)`, passes it to `finder.castView` with the same id and the field's description, and then assigns the cast view to the target field, for example `tv_title`, `mEditText` or `rl_send_product`. For clickable views it fetches the view the same way, stores it in the unbinder under names like `backButton`, `mainButton` and `submitButton`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup is the only unclear step. Its name says nothing, while the neighbouring `castView` and `createUnbinder` are easy to read.

The problem is readability and consistency. The description strings passed in, such as "field 'tv_title'" and "method 'onViewClicked'", suggest the lookup reports a missing view by describing what it was looking for. That is the contract of a required-view lookup, and `findRequiredView` names it directly. I still need to check that the Finder offers `findRequiredView` with the same parameter order (source, int id, String description) and return type, and that it fails on a missing view in the same way `b` does. If its behaviour differs, this would be a change in semantics and not a simple rename.

I'll change the call sites in place. I won't add a local helper or alias that keeps `b` alive under a second name. I also won't switch any binding to an optional lookup. Every view here is bound unconditionally, and `onViewClicked` switches on the id, so making a view optional would hide a broken layout. The id, the description string and the following `castView` call stay identical on every line, so error messages and field assignment don't change. The listeners, the debouncing and the unbinder slots also stay as they are.

A few details need care. This file uses numeric ids, for example 2131298444 for `tv_title`, while the other binders use `R.id` constants; each file keeps its own form. The call-center binder wraps the lookup in a `(View)` cast, and I'll keep that cast so the edit stays a pure swap of the method name. Some lookups carry a combined description, "field 'btn_submit' and method 'onViewClicked'", and those strings must survive unchanged. I'll also search for any remaining callers of `b` across the binders, including files I haven't opened yet, so no screen is left on the old name.

Once the call sites are switched, I'll decide whether `b` can go. If nothing else calls it, it should be removed or at least no longer used, so the two names don't drift apart. That needs a project-wide search first. The comment in this binder says each of the six clickable ids needs a matching case in `onViewClicked`. The rename doesn't touch that, but it's worth confirming that the ids still line up.

A test should bind each send activity against its real layout and check that every field is non-null and has the expected type. It should also check that clicking each of the six clickable views calls `onViewClicked` once with that view, and that a quick second tap is ignored by the debouncing. A second test should bind against a layout missing one required id and assert that binding fails, with the failure naming that field's description, as it did before the change.